The clean-style watermark view models, including the second one, sit directly on the generic watermark base even though they show location and weather data. They should share the same location-and-weather base as their sibling clean templates, so this handling behaves consistently across them.

Right now CleanWatermarkViewmodel2 extends BaseWatermarkViewModel<CleanModel2>. That base is meant for every template, and it declares createStateFlow and applyLocation as abstract. This view model uses helpers like isWeatherVisible, so it probably repeats location and weather plumbing that the other clean templates also carry. I am moving all four clean view models (1 through 4) onto the shared BaseLocationWeatherViewModel from app.watermark.info2. The inspection and common families get their own intermediate bases. I am not putting this behaviour into BaseWatermarkViewModel itself, because that would push it onto templates that have no location rows.

BaseWatermarkViewModel is also being loosened. It drops the T : Any bound, and createStateFlow and applyLocation become open with defaults. Several things still need a look. I need to confirm that this class's overrides of createStateFlow and applyLocation still line up with the new parent. I should check whether the BaseWatermarkViewModel import, which stays, is now unused here. I also have to make sure the default state built for a new watermark is unchanged. A test should pin down that a fresh instance still produces its default items and that applying a location still updates them.